The user post-processor mishandles contact details. When the backend user record already has a primary email, the core banking email is still merged in, and the phone duplicate check compares the wrong value. The existing primary email should stay the only entry, and phone matching should be correct.

The loop over EmailIds finds a record whose isPrimary is "true" and then breaks. But it sets isEmailSet to false, the same value it would have if nothing had been found. So a primary email already in the user record is ignored, and the email from core banking (for example one marked emailPreferred) is probably added alongside it or in its place. The flag has to become true in that branch. I'd rather fix the assignment than reshape the loop, because the loop's shape already states what is meant.

In the phone block, isphoneRecordSet is decided by comparing phone to phoneNumber. I believe phoneNo is the value that belongs in that comparison, so the match should use phoneNo.equals(phoneNumber). The surrounding isNotBlank(phone) guard stays as it is. Whether phoneNo can be null at that point still needs a look. A test should run the processor with a backend user holding a primary email and a core email marked preferred, then assert that EmailIds holds exactly one entry with the original value.